When the implement info screen loads and the response has no operations, the operation-bar fragment transaction is never committed, so that fragment is not attached in that case. The transaction should be committed on every response, with the operation container hidden when there is nothing to show, so the fragment's state is consistent.

Right now, once the response comes back, I build a fragment transaction. If the operations list is non-empty, I set the data on operationBar and show it. The commitAllowingStateLoss call lives inside the `operations.size()>0` branch, though. With zero operations the transaction is simply dropped uncommitted and only implementOperation is set to GONE. That leaves the fragment unattached in the empty case, which probably causes trouble for anything that later expects it to be in the fragment manager.

The fix is to commit unconditionally before the visibility branch, and keep commitAllowingStateLoss so a response arriving after state save still does not throw. I keep the visibility logic as it is: VISIBLE when operations exist, GONE otherwise. I reword the explanatory comment and move the one about commit timing next to the commit. Whatever work happens earlier in this method, before the show call, still needs a look to be sure that committing it with an empty list is harmless. A test should load a response with no operations and confirm the fragment is attached while the container stays hidden. It should also confirm that a non-empty response still shows the bar.